When loading a notice's details or sending a comment on a notice fails because of a network error, nothing happens. The user gets no feedback and the screen looks stuck. These two network failures should be reported to the user through the app's usual connection-failure handling, the same way other requests report them.

In NoticeDao, both getNoticeDetail and sendComment post a request with a callback whose onFailure is empty. A failed request is swallowed. The handler only ever receives a message on success, and empty replies send nothing either. So the caller never learns anything went wrong. The project already has Utils.connectionTimeOut, which takes a context and the exception and probably shows the standard connection error. I want onFailure in both methods to call it, passing null for its first argument and the Context the method was given. Because the anonymous callback captures that Context, I have to make the mContext parameter final in both signatures.

I'm leaving the handler protocol alone and not inventing a new failure message. Callers probably don't handle one, and routing through the shared helper keeps behaviour consistent with the other requests. Empty replies still send nothing, and I'm updating the comment in getNoticeDetail to say so. The doc comment on getNoticeDetail notes that noticeDetailParams is shared with del and delComment. Their callbacks may have the same gap, and I should check them. A test should force a failure in each method and check that connectionTimeOut is called with the given context and exception, and that the handler gets no message.